The core 2D transform class is being renamed from AffineMatrix to AffineTransform across the project. BlockInput still imports and builds the old name, so it will fail to compile once the rename is made. It needs to follow the rename, with its transform behaviour left exactly as it is.

BlockInput imports app.core.AffineMatrix. When items has no transform, it sets a fresh identity matrix. Otherwise it replaces the existing transform with a new one that keeps scaleX, shearY, shearX and scaleY and sets both translation terms to 0.0F. The class is being renamed project-wide, and other users such as FadeRenderer, LayoutNode3 and GraphicsRenderer move to AffineTransform at the same time. The import and both constructor calls here therefore have to change as well. I am not keeping a deprecated alias or subclass under the old name. That would leave two types that the getTransform/setTransform signatures could mix up, and the other call sites are all being updated directly anyway.

The behaviour must stay the same. The six-argument constructor has to keep the same argument order, so that translation is still dropped and the linear part is kept. I still need to confirm that AffineTransform exposes getScaleX, getShearY, getShearX and getScaleY under those names. A test should check that a null transform becomes identity and that an existing transform loses only its translation.